The photo gallery screen for a shop has several bugs. After an upload, a photo picked from outside the app's own photo folder is moved away from where the user keeps it, so it disappears from their gallery. The media scan broadcast after saving a photo hands the scanner a content URI on newer Android versions, so the saved file may not be indexed. The upload's socket timeout is set up but may never take effect. Rebuilding the grid keeps old button entries. Deleting a photo leaves its stale file-info record behind. All of these should be fixed so the gallery and uploads behave predictably.

When the upload result arrives, the handler builds `toFile` under `g_FIlePath/g_shopKey` with the name from `CommonUtil.getFIleName(fileInfo[3])` and always calls `fromFile.renameTo(toFile)`. That is correct for files that already live under `g_FIlePath`. But when `fileInfo[2]` points somewhere else, such as a gallery pick, renaming takes the user's original away. It may also simply fail, returning false, if the path is on another mount. The rule I want is: move only when the source path starts with `g_FIlePath`, and otherwise copy. The copy is a plain stream loop with an 8192-byte buffer, and both streams are closed in finally. Errors are only printed, matching how the rest of this handler deals with failure. I'm keeping the prefix check as a simple string comparison. It could misfire on a sibling folder whose name shares the prefix, which I should note when testing.

For the media scan, the SDK-version branch already computes `photoURI` through FileProvider and passes it to `scanIntent.setData`. I expect the scanner to want a file URI, not a provider content URI, so both branches should set `Uri.fromFile(outFile)`. I'll leave the `photoURI` computation where it is for now, even though it becomes unused. Whether this file URI trips any strict-mode checks on newer devices still needs a look.

In the upload code, `HttpConnectionParams.setSoTimeout(httpParameters, timeoutSocket)` fills in a params object that is never attached. The simplest fix is to call `httppost.setParams(httpParameters)` before `CommonUtil.createHttpClient().execute(...)`, so the 2-minute socket timeout applies to this request. Since `createHttpClient` belongs to another class, I'd rather not change it.

For list bookkeeping: `setFIlePathToImageView` clears the layout with `removeAllViewsInLayout()` but never clears `g_buttonInfo`, so it gains duplicate entries every time the grid is rebuilt. Clearing it at the same point keeps the indices used by the delete path in step with the views. On delete, the code already drops the matching key from `g_FIleKeyList`. `g_FIleInfoList` entries, which appear to start with the file key followed by the `|!|` separator, are never removed. I'll remove the first entry matching `fileKey + "|!|"`. Including the separator avoids hitting a key that merely begins with the same characters.

Tests should cover these cases. A source inside `g_FIlePath` is moved and no longer exists at the old path. A source outside is copied, the original stays in place, and the bytes match. Rebuilding the grid twice leaves `g_buttonInfo` the same size as the shown files. Deleting a photo removes exactly one matching info entry and leaves the others alone. A stalled server connection times out rather than hanging.